When a user types quickly in the team add-member search, an earlier background search can finish after a later one and overwrite the list with stale matches. The displayed results should always reflect only the most recent query.

Today each search in TeamAddMemberViewModel copies contactList into listToSearch and runs the filtering in the background. It then posts a Runnable through Queues.runOnUIThread that clears loading, clears searchResults and adds the new matches. Nothing ties that callback to the query that started it. If two searches overlap and the older one finishes last, its results win and the list shows matches for text the user has already changed. An empty query clears results at once, but a slower earlier search can still land afterwards and refill the list.

My fix is to keep an int counter on the view model. Each search, including the empty-query path, bumps it and captures the value. The UI-thread callback returns early unless its captured value still equals the counter. Because the counter is only bumped and compared on the UI thread, it needs no locking. Cancelling the background work is an option, but it depends on what the queue API offers, and a stale result can still be posted before a cancel takes effect. Dropping the result on arrival covers both cases. A test should run two searches, let the first one's callback run last, and check that searchResults and loading reflect only the second query.